The binder code still goes through the project's own `Checks` null-check helpers and older `ViewUtils` visibility calls. These binders should use the Kotlin runtime's null checks and the current `ViewUtils` show/hide API, as the other binders and observers are doing, so the codebase stays consistent and builds against one API.

In the string-resource binder, `Checks.requireValueNotNull` checks the price text view against `originalPrice`. It also checks the string returned by `context.getString(stringResId)` against `contentDescription`. The hidden view is made visible through `ViewUtils.setVisible`. The other binders and observers are moving to `Intrinsics.checkNotNullExpressionValue` and `ViewUtils.show`/`hide`. This file has to follow, or it stays the odd one out, still depending on `Checks` and the older visibility name. I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the argument order so the same values are checked. The strikethrough and font calls stay as they are.

`contentDescription` is still only used as the second argument of the second check and is never set on a view. The existing comment says so, and I keep that as is. A test should confirm the returned string is the resolved resource. It should also confirm the hidden view ends up visible. If possible, it should check that a null `getString` result still fails fast.